The simple grouped-list adapter does not build against the standard RecyclerView API. It refers to the view-holder type and to its group adapter base by names that are unclear and do not match the public library, and its subclasses, such as the filter adapter, inherit the same problem. It should use the regular RecyclerView view-holder type and the project's common sectioned adapter, so that grouped lists compile and behave like every other list.

Today SimpleGroupAdapter is typed on RecyclerView.a0 and extends GroupRecyclerViewAdapter. Its footer hooks also use RecyclerView.a0: onCreateSectionFooterViewHolder returns null and onBindSectionFooterViewHolder does nothing. The name a0 is unclear and is not the library's view-holder class. The fix is to bound VH by RecyclerView.ViewHolder and to extend SectionedRecyclerViewAdapter from the sectionadapter package, keeping the same three type parameters: a GroupHeaderViewHolder header, a VH item and a plain ViewHolder footer. I could instead keep GroupRecyclerViewAdapter and only rename the holder type. But GroupSpanSizeLookup needs isSectionHeaderPosition and isSectionFooterPosition from the same base, and it moves to SectionedRecyclerViewAdapter too, so one shared base keeps them consistent.

The "never a footer" contract stays as it is. The null footer creator and the empty footer binder must still match the new base's protected signatures, which I need to check. I also need to check that the layout override and title binding still fit the new base's header hooks. Several other files change in step with this one: GroupHeaderViewHolder, CommonCancelableRadioFilterAdapter (including its ButterKnife.bind calls), GroupSpanSizeLookup and ScrollColumnLayout. I still need to look for any remaining users of GroupRecyclerViewAdapter. A test should confirm that a subclass compiles and renders headers without footers. It should also confirm that the span lookup gives headers the full getSpanCount() width and gives ordinary items one span.